The list adapters for family messages and TVs are cluttered with explicit casts on every element read from getCurrentList(). This happens even though the adapters already declare their element type through BaseRecyclerAdapter's type parameter. The casts make the binding code hard to read and hide the typed list the base class already provides. I want the element reads cleaned up, with bind behaviour unchanged.

In FamilyTvListAdapter.bindData, every read of the current item goes through getCurrentList().get(position) with a cast to QueryDeviceListResponse.Data. That happens when setting the name, twice in the cid/sn comparison against selectedTv, and when capturing boundItem for the click listener. FamilyMessageAdapter does the same with a FamilyMessage cast. The class is declared as extending BaseRecyclerAdapter with QueryDeviceListResponse.Data as its type argument. That suggests getCurrentList() probably returns a typed list, so the casts add nothing. I still need to confirm that the base class really exposes a generic list, not a raw one. If it were raw, dropping the casts would not compile.

I'm only removing the casts, not restructuring the method. I could hoist one local for the item and reuse it for the name, the comparison and boundItem. But I'm keeping the edit narrow, so the highlight logic stays visibly identical: reset to the default colour first, then highlight only when selectedTv is non-null and both cid and sn match. boundItem is still captured at bind time. A check should confirm that the highlighted row and the item passed on click stay the same as before.